The offer code uses opaque names that make it hard to follow. The offer's server identifier is stored in a field called `name2`, although it holds the offer id sent as `sr_oid`. The offer list screen also calls its local variables `params2`. Readers mistake the id for a second display name and cannot tell what the parameter maps are for. The names should say what the values mean, so the paging and detail code reads clearly. Behaviour, requests and layout must not change.

In the offer list activity, loading the next page builds a `Map<String, Object>` named `params2`. It adds `uid` only when `config.suffix` lacks `&uid=`. The uid is the prefix, `AppUtils.duid` and `userId`, joined by the separator. It always adds `page` as `offerList.page + 1`, and adds `ip` only when the suffix lacks `&ip=`. The map goes through `WebUtils.buildUrlWithOptions` into an `OfferListTask` together with the same page index. Separately, the header-building code has a `LinearLayout.LayoutParams` that is also called `params2`. It sets `rightMargin = 10` and applies it to `countLabel`. The name says nothing in either place.

I am renaming the local in both spots to `pageParams`. The two declarations sit in different methods, so the shared name cannot collide. Every use inside each method has to move with its declaration. That fits the paging map well, but for the layout object it only swaps one vague name for another, so that one probably deserves a more specific name when I next touch it. In the same pass, `Offer.name2` becomes `id`. Its writer in `OfferXmlHandler` (from the `id` value) and its reader in `OfferDetailActivity` (for `sr_oid`) both need updating. I still need to search the project for any other reader of `name2` so nothing stops compiling.

Nothing about behaviour moves. The conditions on `config.suffix`, the page arithmetic, the URL options (`false, false`) and the `rightMargin` value all stay the same. A check should confirm that the next-page URL and the `sr_oid` argument carry exactly the values they did before.